The success screen after joining a contest from the instant draft welcome screen builds its slate title through an extension call on the slate. The rest of the app is moving to a shared top-level slate display-name helper, and this screen should use the same one. That keeps slate titles consistent everywhere and lets the file compile against the shared formatting code.

Right now WelcomeJoinResultHandler, when a join succeeds, logs the AppsFlyer and Firebase events. It then builds slateTitle by calling toDisplayName as an extension on it.slate, passing fragment.slateUiHelper.isCSLogicForLaunchPeriod. It hands that title to the navigation action to the success screen. Other call sites are switching to a top-level toDisplayName(slate, flag) imported from com.garvevel.fantasy.core.model.shared, so the extension form here no longer lines up with that helper. I'll call the top-level function with the slate and the same isCSLogicForLaunchPeriod value. That keeps the launch-period behaviour this screen had instead of hardcoding true or false the way other screens do.

This file probably also needs the matching import, and I should check that it doesn't conflict with anything already imported. A test should check that the success destination receives the same title the helper returns for the slate and flag.